The Wizard activity relies on in-house helper wrappers for runtime permission checks and requests, and for copying collections into lists. Other screens are dropping these one-off helpers. Wizard should use the standard AndroidX and Guava equivalents, with unchanged permission and device-list behaviour, so the app stops depending on these private utility packages.

Wizard checks each entry of the permission array with ContextPermissions.checkPermission, ORs together whether any result is non-zero, and, if any is, calls ActivityPermissions.requestPermissions with request code 0 and returns. Per the existing comment, onRequestPermissionsResult calls the method again, so the check repeats after every answer. getSortedDevices copies devices.values() with ListFactory.toArrayList and sorts that copy with the comparator for sortMode. I am replacing these with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Guava's Lists.newArrayList. Bootstrap, Compose, LogListAdapter and others are moving the same way, so matching their choices keeps the codebase on one set of utilities rather than inventing a shared wrapper of our own.

The surrounding logic stays as it is. The comparison stays "!= 0", which is PERMISSION_GRANTED, the request code stays 0, and sorting still works on a fresh list so the map is never reordered. I should confirm that Lists.newArrayList accepts the collection type devices.values() returns, and that the build pulls in the androidx.core and Guava dependencies. A test should check that a missing permission triggers one request and an early return, and that getSortedDevices returns a sorted copy while leaving the map unchanged.